The topics screen, in both topic and ticket mode, still reads its lists and per-topic progress through the old source accessors and the old database handle. Both have been reworked. The screen should use the current source and statistics APIs so it builds again and shows progress from the stored statistics.

Today `TopicsViewModel` builds its items from `topicSource.topics` in topic mode and from `ticketClasses` in ticket mode. For each item it fetches a stat through `App.G.database.topicStat(className)` and computes progress as `count - topicStat.remaining`. The sources now expose `topicDataSource.topicItems` and `getTicketSummaries()`, which other view models like `FilterViewModel` are moving to as well. Stats now live behind `App.statisticRepository.findStatistic`, and `TopicStat` carries `bestErrorCount`, the field the settings tests write. So I point the two list branches at the new accessors and keep the `.map { Item(it, it.title) }` shape. I replace the stat lookup and use `bestErrorCount` as the subtrahend.

The repository call hits storage, and the surrounding block probably runs in a coroutine. So I wrap the lookup in `withContext(Dispatchers.IO)` rather than call it directly on the caller's dispatcher, which matches how the tests reach the repositories on `Dispatchers.IO`. A missing stat still falls back to 0F through the existing `?:`. A test should save a `TopicStat` with a known `bestErrorCount` for a topic, open the screen, and check that the percentage equals (questions − bestErrorCount) × 100 / questions. It should also check that a topic with no stat shows 0.